The deferred route task in app.table cannot be read or safely changed. Its base class, its collaborators and its methods all have one- or two-letter names such as f8, B, h, gL, id, b(), a(), e() and g(). It also finds its port handler through a string class lookup that is cached on the owner. The task should be written against descriptive types and method names, with the same behaviour as today:

- restore the port data when a result arrives;
- animate the new route when there is one, and otherwise apply the result directly;
- at the end, tell the listener and then the done callback.

Today the class extends f8. In b(Z) it fetches an aH handler from this.l using a class object that is looked up by the string "b.b.a.aH" and cached in id.g. When that handler exists, it calls c(this.b_3). It then asks the owner for a painter through e() and calls b(true) on it. It builds a route with owner.a(this.f, this.b_3, result.b_10()). If the route is non-null, it may wrap it with D.b when owner.b().g() holds. It then gives the painter the view and an iQ callback, and returns while db.f is false. If it does not return, it calls owner.a(b_3, items). The other methods behave as follows. e() cancels via super and schedules a jV. a(Z) animates the stored route when both the painter and the route are set. g() calls super, notifies the listener only when m is non-null, and always runs doneListener afterwards.

Nobody can follow any of this without keeping a translation table in their head. The string-based class lookup is also fragile: a rename elsewhere would silently make the handler null. I want each name to say what it is. The base class becomes GraphTask, with a handlers map, graph, view and result. Its hooks become onResult, afterResult, complete and cancel, with onEventThread for scheduling. The owner becomes TaskOwner, with getScheduler, createAnimation, isEasedAnimation and applyItems. The painter becomes a Scheduler, the route becomes an Animation, and the listener becomes a ResultListener with accept. The handler becomes a PortConfigurator, fetched by PortConfigurator.class rather than by a string.

I am deliberately keeping the control flow identical rather than restructuring it. That includes the early return guarded by what becomes Cell.flowFlag. This is a readability change, and reordering the null-route path or the eased-animation wrap would make it much harder to check that behaviour is preserved. The D.b wrap becomes AnimationFactory.createEasedAnimation. The comments that merely restate single letters get rewritten to describe intent, for example that an eased animation starts and ends slowly.

The fields stay private, but the callback objects iQ and jV probably need to read or clear the painter. They become PainterRelease and ResetTask, so I add static getPainter and setPainter accessors on the task for them to use. I still need to look at those two classes and update them to call the accessors instead of whatever they reach into now. Every caller of the owner's old method names needs the same treatment, and the imports for Animation, AnimationFactory, Layouter and TaskResult have to be added.

The edge cases I must keep are these:
- A missing port configurator means no restore call.
- A null animation, which happens when animation is off, goes straight to applyItems.
- afterResult does nothing unless onResult stored both a scheduler and a non-null animation.
- complete tells the listener only when a result exists and the listener is non-null.
- The done callback runs regardless, and only after super.complete().
- cancel still calls super before scheduling the reset on the event thread.

A test should pin down both paths. With animation on, running the task on a small graph should hand the animation to the owner's scheduler, and the graph should end at the layout's node positions and bends, as the EdgeRouter2 morph tests expect. With animation off, applyItems should put the layout onto the graph immediately. In both cases the listener should receive the result and the done callback should run exactly once. A case without a listener should also confirm that the done callback still fires.